Saving a bio on the bio picker screen does not save it: the presenter sends the text to an unrelated delete-demand repository call. Saving should update the user's bio and close the screen with a result once the save completes.

Right now the presenter loads the existing bio with getBio and fills the input through setComment2. When the bio is longer than 49 characters, it passes the text to userRepository.deleteDemand(bio) and finishes the screen on that call's success callback. That is the wrong operation, so the bio is never stored. The fix is to call userRepository.updateBio(bio). I still need to confirm that it exists on UserRepository and returns a Completable.

The completable callbacks here should use the same names as the migrated presenters, where executeCompletable takes onSubscribe, onError and onComplete. So the finish callback becomes onComplete instead of onSuccess. I am also switching both subscriptions from disposableManager += to disposableManager.add(...), which other presenters already use. The += operator may be going away, but that still needs a look.

The 49-character check is unchanged: 49 or fewer characters still calls resetCounterInput and makes no request. A test should pin down four things. A 50-character bio calls updateBio with that exact text. Completion calls finishWithResult and leaves the loading view up. An error hides loading and shows the error. A 49-character bio only resets the counter.